The car-trigger picker screen in BTCarActivity sets up its action bar, title and back handling through calls whose names give no clue to what they do. This makes the screen hard to read and check. It should express the same setup through the standard AppCompat and AndroidX APIs. A new back-key handler should make the back key close the screen without a choice.

Right now the setup block calls r(true) and o(true) on supportActionBar, then y(title), and registers the back callback through t().b(...). From their placement, these are probably the show-title and home-as-up toggles, the title setter, and the back dispatcher with addCallback. The names don't say that, so I can't verify the screen's behaviour by reading it. I'll switch to setDisplayShowTitleEnabled(true), setDisplayHomeAsUpEnabled(true), setTitle(title) and onBackPressedDispatcher.addCallback. I'm taking the platform names rather than wrapping the odd calls in helpers, because the public API is what readers will recognise.

PickerBackPressedCallback is an OnBackPressedCallback created enabled. For kind 0 it calls cancelAndFinish on the activity, and for any other kind it fails with require, so I pass 0 here. cancelAndFinish needs to be reachable from that class, which still needs a look. A test should check three things: the toolbar shows the title with an up arrow, the collapsing bar shows the same title, and pressing back finishes the activity without a result being chosen.